Several Robolectric test classes each carry their own private copy of the same tap helper, which idles the main looper and then clicks. Several also copy a picture helper that writes a small PNG. Maintainers want a single shared definition, so that a fix to debounce handling or photo setup only has to be made once.

In this test class, tap(View) is a private static helper. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() so that whatever an earlier tap posted (the click debounce) has run. It then asserts that performClick() returns true. The same body appears word for word in the information pages, certification, coordinator layout, second-kill and several form tests. Some of those also copy picture(Activity, String), which writes an 8x8 PNG into the cache dir. AppTestSupport already exists as a shared test utility (get is called on it), so the natural place for these helpers is there. The calls stay the same if each test brings them in with a static import.

Here I drop the private tap and add a static import of AppTestSupport.tap, so every call site keeps working unchanged. I have to make sure the shared tap behaves exactly the same: idle the looper, then assert the click. Then no test's timing changes. The Looper, shadowOf and assertTrue imports are probably still used elsewhere in this class, so I keep them. In other files I remove the imports that go unused. Running the existing suites is the check that the helper behaves the same.